The virtual-environment check wrongly reports a virtual sandbox when the app runs under a secondary user or work profile, because its files directory sits under a non-zero user id. Also, probing mock-location availability leaves a test GPS provider registered afterwards, which can interfere with real GPS use.

Right now `isRunInVirtualByFiles` accepts only two exact strings: "/data/data/<pkg>/files" and "/data/user/0/<pkg>/files". On a secondary user or work profile, `filesDir` looks like "/data/user/10/<pkg>/files", so the check returns true and flags a normal install as virtual. I'll make the internal path a regex that accepts any numeric user id and use a whole-string `matches` against `filesDirsPath`. The package name must go through `Regex.escape`, because its dots would otherwise match any character. The "/data/data" comparison stays a plain equality. A test should cover user 0, a multi-digit user id, a non-numeric segment, and a path with a foreign package name. All but the last two should be accepted.

In the mock-location probe, the code sets the GPS test provider's status and then returns true. The provider stays registered, which probably overrides real GPS updates until something removes it. I'll call `removeTestProvider(GPS_PROVIDER)` before returning so the probe leaves no lasting change. Whether the failure path also needs cleanup still needs a look.